The `games5` screen class and its `games5$frame` dispatcher call dozens of static helpers named only `lambda2`, `lambda3` and so on up to `lambda129`. The names say nothing about what each helper sets up, whether that is sprite motion, button and arrangement properties, image panels or sounds. That makes the screen hard to read, debug or change. I want these helpers to have descriptive names that match what they do. Every selector in the frame must still reach exactly the same behaviour as today, so the app runs identically.

Right now `games5$frame` routes calls by an integer selector. In the two-argument path, cases 19 to 35 forward `arg1` and `arg2` unchanged to static `games5.lambdaN` methods, and the comment says those static cases ignore `$main`. In the zero-argument path, cases 17 to 166 mix two kinds of target. Some are instance calls on `$main`, such as `$define` for case 18 and the click handlers like `ButtonARA$Click` or `ButtonMulai$Click`. The rest are static `games5.lambdaN()` calls. The handler names are readable, but the static targets are only numbered. That is why you cannot tell from the frame that case 37 sets screen properties or that case 147 sets up a sound.

I am renaming the static helpers in `games5` to names that describe their bodies. The frame refers to them by name, so its switch has to change at the same moment, or the class will not compile. The dispatch structure stays as it is: same switch, same selector numbers, same arguments. I am not replacing the switch with something else or renumbering the selectors. Those numbers probably have to agree with how the method objects are built in `games5`, and changing both sides would add risk for no gain in readability. Only the identifier after `games5.` changes.

For the names, I follow the clear pairing I can see. Most property setups come in pairs, such as `spacerArrangementPropertiesForRepl` with `spacerArrangementProperties`. Sprite motion comes as `setSprite4Motion` and `setSprite4Motion2`, each with a matching `sprite4MotionProcedure`. Sounds pair as `setBelSound` and `setBelSoundAgain`. Some names make a claim about behaviour. Case 35 becomes `alwaysFalse` and case 17 becomes `nullInitialValue`. I need to check those bodies in `games5` really return false and null, or the name will mislead. The same check applies to guesses like `setupPanelB` or `setupImageAwaA`. Each must match the component that body actually touches.

There are a few edge cases. Case 34 still calls `games5.lambda18`, so I have to confirm `games5` keeps declaring a method by that name. A rename on one side only would break it. The `$main` instance cases and case 18 keep their targets. The two argument counts stay separate: the `apply2` targets take two arguments and the `apply0` targets take none, so each renamed method must keep its signature. Otherwise the calls will not resolve.

Outside the frame, `games5` itself carries the renamed definitions. Its import list and the declarations for constants like `Lit156` to `Lit187` are expanding alongside this. I should make sure those definitions and the frame agree name for name, and that nothing else in the project still calls any of the old `lambdaN` helpers this renames.

A test should pin down that the mapping is unchanged. For a sample of selectors across both paths, say 17, 19, 35, 37, 56, 88, 147 and 166, invoking the frame should run the same body and produce the same effect or return value as before. Case 35 should still return false and case 17 should still yield its null initial value. A full build should finish with no unresolved references. A search should find no frame call to any of the renamed `lambdaN` helpers, with `lambda18` as the only one still called by its old name.